The new EPG grid over the live picture shows only the programme column; the day column is left out of the build. It should sit above the programmes for the channel playing, show that channel's days, and move the programmes to the first one of a day when that day is clicked. Viewers need this to reach another day's schedule without scrolling through every programme. Bringing the column in also means its fragment has to work with the current view model, row model and focus-search interfaces.

The grid now places `EPGDaysProgramFragment` in the `program_days_fragment` container. It calls `showEmptyState(channelId)` and then `onChannelsLoaded(days)` whenever `onChannelDaysChanged` fires and the column has a view. The fragment itself still uses an older API. It calls `subscribeDays` with the adapter's full list, `getLiveData()`, and `setChannelId`/`getChannelId`. It finds the current row through `isSelected`, and its `FocusSearchListener.focusSearch` takes a non-null `View`. Each of these needs to match what the view model, `ChannelListItems.Row` and `OutsideFocusSearchListener` expose now, which probably means `plusOrMinusDayCallback`, a `liveData` property, a `selectedDay` property, `isFocused`, and a nullable `focused`.

For a program click, I pass `plusOrMinusDayCallback` only `ChannelProgram(startTime, endTime)` for each adapter item, not the items themselves. The callback probably needs only the time bounds, so mapping in the fragment keeps the view model independent of the adapter's item type. `showEmptyState` writes the incoming message into `selectedDay`. `onChannelsLoaded` later reads it back and compares it with the first non-placeholder row's `channelId`, so a list that belongs to another channel is still ignored. What that property holds is a channel id, so the name is unclear, and I want to check that other users of `selectedDay` read it the same way.

Edge cases: `indexOfFirst { it.isFocused }` returns -1 when no row is focused. The smooth-scroll branch then runs only if the adapter's current position also equals -1, and `EpgDaysAdapter.setAdapterPosition` stores null for that, so the branch is skipped. With `focused` now nullable, the LEFT handling must not dereference the view. Tests should pin three things: rows from another channel are dropped, the focused row drives the scroll, and a program click forwards exactly the adapter's start and end times.